In the story viewer, pausing the screen stops auto-scroll, but the slide's progress bar keeps animating and does not restart properly on return. If a story's slide count runs past the end of the slide list, building the progress tabs crashes. The "ViewStorySlide" analytics event reports the last slide in the list rather than the slide actually on screen. Progress should pause and resume with the screen, tab building should never crash, and analytics should name the shown slide.

Right now onPause turns off pager auto-scroll and removes queued handler messages with what 0, but progressJob keeps running, so the progress bar animates while nothing is visible. There is no onResume override to bring it back. I'll cancel progressJob in onPause. In a new onResume, after super, I'll call startProgressAnimation(progress, pager.currentItem), but only when progressJob?.isCancelled is true. That way a job that is already running, or one that was never started, is left alone, and the bar restarts on the page being shown. I still need to check whether startProgressAnimation expects `progress` to hold a resume point or whether it restarts from zero.

For the tabs, lastIndex is firstIndex plus the slideCount of slides[slideIndex], minus one. Nothing limits that to the list, so the firstIndex..lastIndex loop can index past the end. I'll clamp lastIndex to slides.size - 1 rather than trust the data. The existing comment already says slides must be non-empty and slideIndex must be in range, and I'm keeping that assumption. For analytics, slides.last() picks the wrong slide and throws on an empty list. Using slides[mStoryItemPresenter.slideIndex] reports the slide being viewed. Tests should check that a slideCount overflowing the list gives a tab count that stops at the list's end, that pause then resume restarts the progress, and that the reported slide is the one at slideIndex.